Tests that check the Excel export endpoints each read the generated .xlsx in their own way. ClubTest has a private helper for it, and ActivityTest builds a second MockMvc with an exception-swallowing filter. Every export test should be able to fetch a workbook the same way through the shared test base class. Duplicated setup like this drifts apart and makes new export tests tedious to write.

The export handlers write the workbook to the response and then return a CommonResult. Spring cannot serialize that result under the preset xlsx content type, so mvc.perform throws after the file bytes are already in the response. ClubTest works around this with a private excel helper. The helper captures the request through a post-processor, ignores the exception, pulls the MvcResult from the MockMvc.MVC_RESULT_ATTRIBUTE request attribute, and parses the bytes with XSSFWorkbook. ActivityTest solves the same problem differently: it autowires the WebApplicationContext and builds a separate MockMvc whose filter swallows ServletException. I prefer the ClubTest approach because it reuses the shared mvc and needs no extra context wiring.

So I move that helper into BaseTest as a protected method that takes the request builder and the token. I add the MvcResult, MockHttpServletRequest, XSSFWorkbook and ByteArrayInputStream imports there. Both test classes then call the shared helper and drop their own imports, and ActivityTest loses its ctx field and filter. The helper assumes the post-processor actually ran. If perform fails before the request is built, sent[0] stays null and the helper throws an NPE. That is acceptable in a test. The existing assertions on the exported sheet rows should keep passing unchanged.